The energy fragment's banner request and the other fragment subscriptions go through an opaque `n1.e_2` wrapper with unclear methods (`a`, `b`, `d`, `f`). Some also use `pushExecutor()` or `autoDisposable()` rather than `untilDestroy()`. All of them should use the standard AutoDispose converter, consistently tied to the fragment's destroy lifecycle, so the code is readable and maintainable.

In the `ChartStateConsumer` branch, the code casts `fragmentRef1.untilDestroy()` to `n1.e_2` and calls `a(bannerCall1).d(...)` with consumers of kind 15 and 16. Judging by the Single and Observable callers elsewhere, `a` probably wraps a Single, `b` an Observable, and `d` subscribes with success and error handlers. I'll replace that with a cast to `autodispose2.AutoDisposeConverter`, then `apply(bannerCall1).subscribe(...)` with the same two consumers, and import the converter. I prefer this to keeping the wrapper with renamed methods because `apply` and `subscribe` are the library's own names and need no translation. The `loadStats` call after it stays as it is.

The same rewrite applies to the other fragments. Those that use `pushExecutor()` or `autoDisposable()` move to `untilDestroy()`, which matters for those that used `pushExecutor()`: their subscription scope may change. `untilDestroy()` must really return an AutoDisposeConverter, or the cast will fail at runtime. That still needs checking. A test should confirm that the banner result reaches kind 15, errors reach kind 16, and the subscription is disposed when the fragment is destroyed.